The site membership request repository no longer compiles. `BaseResponse` now lives in the shared sfcore model package, and the REST service methods for approving or rejecting a request and for fetching a membership request now take non-null arguments. The repository has to build against these shared types and signatures so the approve/reject and membership-request screens keep working. Its public nullable-parameter API should stay as it is.

The repository imports `BaseResponse` from the zeus model package. It passes the nullable `siteRequestId: String?` and the nullable `payLoad: Map<String, String?>?` directly to `restService.callRequestApprovalApi`, and passes `siteRequestId` to `callMembershipRequestApi`. The shared response type now comes from `com.oblalin.aurora.sfcore.Model.base`, and `IRestApiService` probably now declares these parameters as non-null, so both the import and the call sites fail to compile. I'll change the import to the sfcore `BaseResponse`. The `Flow<Resource<BaseResponse<...>>>` return types then resolve against it, so callers probably need to import the same class too, which I still need to check.

At the call sites I'll keep the repository signatures nullable so callers don't change. Instead I'll narrow at the boundary: `siteRequestId!!`, and an unchecked cast of `payLoad` to `Map<String, String>`. An alternative is to make the repository parameters non-null, but that pushes changes into every caller, so I'm not taking it. The `!!` throws inside the `flow` builder, so the existing `catch` turns a null id into `Resource.Error` rather than a crash. The cast behaves differently. It doesn't check map values at runtime, so a null value in the payload slips through to the network layer, and a null map throws from the cast and is caught the same way. A test should confirm that a null id emits `Resource.Error`, and that a valid id and payload reach the service unchanged.